Files in the signed-in user's cache are named only by the MD5 digest of their URL, so they lose their type. A cached voice clip such as an .amr file then has no extension. Cached files should keep the extension of their URL, so code that judges a file by its name, such as the media player, still knows what it is.

Today FileCache turns the key into a hex MD5 string and uses that alone as the file name in the cache folder. Whatever reads the file back gets a name with no extension. For voice messages that play from the cache, the player probably decides how to handle a file by its name, so an .amr clip stored as a bare digest is a problem. I keep the digest, because it keeps names unique and free of URL characters, and append the extension of the key. I do not use the key's last segment as the name, since that would collide and could carry characters that are unsafe in a file name.

I take the text after the last '/' and, if it contains a dot, append everything from its last dot onward. A dot in an earlier path segment therefore does not count. When there is no slash, lastIndexOf returns -1, so the whole key is used. When the last segment has no dot, the name stays the bare digest. Files cached under the old names, for keys whose last segment has a dot, will simply no longer be found, which makes them cache misses. A test should check that an .amr URL maps to a digest followed by .amr, and that a URL with no extension maps to the digest alone.